In BrandModulesAddrManager, the parsed ParseModule result is held in a local named `obj`, which says nothing about what it holds. Give it a name that shows it is the parsed JSON, so the null-guard and merge logic read clearly. Behaviour must stay exactly the same.

The loader reads the input stream into a string with StringUtils.getString and closes the stream. It converts the string with JsonUtil.toObject into a ParseModule. It returns early if the result or its brandModulesAddr field is null, and otherwise copies that field into the brandModulesAddr map with putAll. The local is called `obj`, so the guard reads as "obj.brandModulesAddr", which is vague next to the map of the same name. I'm renaming it to `parsed` because that says exactly what it is: the result of parsing. I'm not renaming the field or the map, since that would spread the change beyond this method.

This is purely a rename of a method-local variable, so nothing else in the project needs to change. The early return when parsing fails or the key is missing stays the same. So does the exception handling that logs through LogUtils. Existing tests should still pass unchanged. If there are none, one test with valid JSON and one with JSON lacking brandModulesAddr would show that the map fills in the first case and stays empty in the second.